When a song search fails in the singer/song search screen, for example because the query text "100%" makes the query throw, nothing is reported. The loading footer stays visible and the user gets no message. A failed query should show the "query fails" toast and hide the footer. The threads behind a search should also finish once the user is done.

Today SearchSingerActivity runs the query on a loader thread and catches any exception from MusicQueryInterface.getMusicsByKey with an empty catch. musicListRsp stays null, nothing is posted to mHandler, and the footer never goes away. The fix that fits is to call dataResponse.onLoadDataError with the query_fails string inside that catch. That error path already handles a bad response and hides the footer, so it is better to reuse it than to add a new one. While I am in this code, a couple of nearby problems also need fixing. The page count gives one page too many when the total is an exact multiple of 10: 20 becomes 3. A page that arrives late from an earlier search could also be appended to a newer search's results, so I will tag each page with the search it belongs to and drop stale ones in the handler.

In SearchTest, one test should search "100%" and check two things: the toast text equals R.string.query_fails, and the footer row at position 0 is GONE. The existing play/stop test should also assert that no SearchSingerActivity threads are still alive at the end.